When a search criterion is built from a composite id (the idCompuestoDTO constructor), any failure, including a null argument, is silently swallowed. The caller then gets a one-row criterion with no id filter. It should fail loudly instead, so bad input can't quietly produce an unfiltered query.

Right now the idCompuestoDTO constructor of CriterioDeBusquedaDeImputacionDeLicenciaVehicularDTO chains to this(new EstadoDePaginador(1, 1)). It then adds id and idDeServidor equality comparisons in the first AND group, inside a try that catches Throwable and does nothing. A null idCompuestoDTO, or any error while building the comparisons, leaves an object that looks valid: page size 1 and no id filter. That can hand back an arbitrary row instead of signalling a bug. The old comment "Lanza excepcion no testeada" seems to describe what was intended but never done.

I'll rethrow as IllegalArgumentException, wrapping the cause, rather than narrowing the catch or changing the signature. The same constructor pattern exists across many criterion DTOs, and they all get the identical treatment, so callers see one consistent unchecked exception. I'll also update the inline comment. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with a cause attached, and that a valid id still builds normally. Callers that relied on the silent fallback probably need a look.